Blended animations interpolate each segment between two keyframes with the wrong curve: they follow the starting keyframe's interpolation, not the ending one's. Scale is also handled inconsistently, treated as an absolute value in some places and as an offset from 1.0 in others. Blended poses should match how these animation definitions are authored.

Right now, once I find the bracketing keyframes i and j and compute the clamped alpha, I call the interpolation of kf[i]. The animation format's convention is that a keyframe's interpolation describes how you arrive at it. So a segment ending in a catmull-rom keyframe after a linear one gets interpolated linearly, and the reverse goes wrong too. The fix is to take the interpolation from kf[j] and keep passing the same arguments. The same selection happens in the other interpolation paths, and the other BlendAnimInterpolator helper and AnimChannelInterpolationProcessor need the identical change so that all paths agree.

Scale keyframes are sampled as offsets from 1.0, so 1.2 comes out as 0.2. AnimTargetType.SCALE should add the sampled value directly, not subtract 1 again. Where I write the scale straight onto the bone with getAnimScale().set, I have to add 1 on each axis back to get an absolute scale. Otherwise a neutral keyframe would collapse the bone to zero.

Tests should pin down two things. First, a mixed-interpolation channel whose midpoint follows the end keyframe's curve. Second, a 1.2 scale keyframe that yields 1.2 on the bone and adds 0.2 when blended, with 1.0 adding nothing.